Throughout the demo and filler classes, callers lean on a shared helper class in the androidx.fragment.app package whose class name is a single letter and whose methods are named d, p and z. Nobody reading FillerDemo, RandomListDemo or the activities can tell from the call site what e.d(37) or e.p(...) does without opening the helper. I want the helper and these three methods to have descriptive names, with every call site updated to match, so the code explains itself. Behaviour and output must stay exactly as they are.

Right now FillerDemo gets its integers, lists and list additions from calls like e.d(37), e.p("advertise", "squash", ...) and e.z(list, "literary", ...). From the call sites, d takes an int bound and returns an int that is used as an operand and a divisor. The comments next to it treat a zero divisor as possible, so d probably draws a random int below the bound. p takes five strings and returns a raw ArrayList that is later shuffled and picked from, so it builds a mutable list. z takes a list and four strings and appends them. The comments count list sizes on that basis, for example "fourteen entries before shuffling". The code never says any of this. The reader has to infer it, and that is the whole problem.

I will rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. These names describe what the call sites already rely on, and they fit the vocabulary of ListUtils and LogHelper, which use names such as shuffle, pickRandom and printCalculation. I considered folding the three methods into ListUtils, since it already holds the list helpers. That would move code between classes and risk clashing with existing ListUtils overloads, and it turns a pure rename into a restructuring. I also considered replacing the calls inline with new Random().nextInt or Arrays.asList. That could quietly change behaviour, because I would first have to confirm that d uses the same range and randomness and that p returns a list that accepts additions. Renaming in place keeps every runtime path identical.

The package stays androidx.fragment.app. It is an odd home for these helpers, and why they live there is unclear. Moving the class would touch every import a second time and might collide with something else in that package. I can revisit that separately. The name addAll echoes Collections.addAll. That is fine because it is a static method on a different class and callers always qualify it with SharedHelpers, so there is no ambiguity at the call sites.

The rename has to reach every importer at once, or the build breaks. In this file that means the import plus each d, p and z call in methods such as printShuffledTimeCheck, throwRandomListError, checkOptionalCalendar and checkTimeAndFormatDate. The same applies to RandomListDemo, the DemoActivity and FillerActivity classes in the other packages, and any further importers that a project-wide search turns up. I should also search for reflective or string-based references to the old names, such as ProGuard keep rules or anything else that names the class by string. Those would not fail at compile time, so they still need a look.

Nothing about evaluation order changes. The existing comments about argument evaluation still hold word for word: extra items are added before the shuffle because the add call is evaluated as an argument first, and the calculation throws ArithmeticException before the helper runs when the divisor is zero. I will leave those comments intact and make sure none of them mention the old single-letter names.

For verification, a clean compile across all modules is the main check. Beyond that, a small test on the helper should pin down three things. newArrayList must return a mutable list with its arguments in order. addAll must append its items to the end of the given list. randomInt must return a value between zero and just below its bound, because callers divide by it and their comments assume zero can occur. These properties are what the call sites depend on, so they are worth locking in under the new names.